When a user opens a drawing account from the accounts home, the detail screen does not show its IBAN, because that screen reads the IBAN from a different field than the one the drawing-account mapping fills. The detail view should show the drawing account's IBAN like any other account.

In AccountsViewModel, the collector on allAccountsUseCase maps the drawing account list through AccountMapper.mapIbanAccounts. It then copies each item so that usableBalance takes the value of availableBalance, which is what the home shows. The mapped items carry the IBAN in ibanNo, but the account detail reads iban. For these accounts iban is probably left empty, so the detail has nothing to display. I keep the fix in the same copy call that already adapts these items for the home, setting iban from ibanNo. I could change AccountMapper or the detail screen instead, but other account types go through those. Changing them could alter fields those accounts already rely on, so that still needs a look before touching them.

If ibanNo is null, iban is overwritten with null, which is probably no worse than today. I update the comment to cover both adjustments. A test should check that each emitted drawing account has iban equal to its ibanNo, and that usableBalance still equals availableBalance.